The Robolectric UI tests each carry their own copy of the code that finds a Compose screen's semantics nodes by walking the activity's view tree. The copies have drifted: some cover shown dialogs and every Compose root, while others stop at the first root. Tests should share one way of reaching the semantics tree so they behave alike and stay easy to keep up.

Today `switchOn` in HomeTest walks `activity.window.decorView` recursively and takes the first `ViewRootForTest`. From that root's `unmergedRootSemanticsNode` it searches depth-first for a node that is toggleable and holds the row title's text. FirstRunTest and SettingsTest repeat the same view walk. TorchPanelTest, AppPickerTest and FlashSettingsTest each keep a private `nodes` helper. Each copy differs a little: only FlashSettingsTest's also takes in `ShadowDialog`'s shown dialogs, and TorchPanelTest's, like HomeTest's, uses only the first root. The shared test source already has a `roots(activity)` helper that `screenTexts` uses, so I'll add a public `nodes(activity)` next to it that flattens every root in tree order.

Each search then becomes `nodes(activity).first { ... }`. Since `all` lists a node before its children, the first match should be the same node the old depth-first `find` returned when only one root is in play. One difference: now a missing row makes `first` throw NoSuchElementException, where before a `!!` threw an NPE. Either way the test fails, which is fine. The View, ViewGroup, ViewRootForTest and ShadowDialog imports, and SemanticsNode where it is no longer used, can go. I still need to check that `roots` takes in dialogs the way FlashSettingsTest expects. The existing tests, run unchanged, are the check here.